There is currently no way to open the weekly lesson plan screen. On it, a learner sets how many lessons to do each weekday and a daily reminder time. Callers need to be able to open it with or without an active challenge. When a challenge is supplied, the challenge's per-weekday minimums should apply on the screen.

The Navigator collects the app's screen openers. Each opener builds an Intent for its activity, adds the extras, and passes it to start, the same way the exam opener above it passes intent_question_type. The calendar setting activity reads an optional challenge from a string extra. It parses that extra with Gson into ChallengeCalendarData.Data, so the opener must write the same key, the activity's INTENT_CHALLENGE_DATA, and serialize the data with Gson to match. A Parcelable or Serializable extra would not work, because the activity expects a JSON string.

The null case matters. When there is no challenge, the extra should simply be null. Then getStringExtra returns null and challengeData stays null, which probably keeps the challenge hint logic switched off. A test should cover a round trip: serialize a Data value through the opener and confirm the activity parses back the same weekday minimums. A second test should confirm that a null challenge leaves challengeData null. The activity itself still needs a look to confirm it is registered wherever activities are declared.